The class that maps charsets and language codes no longer fits the runtime it ships with. It still points at the old homes of the application manager, the message resources and the runtime exception, so it fails to build against the current layout. As a result, the user-facing language names and the error raised for an unsupported charset cannot be produced. I want it to use the runtime's current message resources and exception type, with every language label and that error behaving as they do today, so it can build alongside the rest of the runtime again.

Today the class imports `WDAppManager` from `fr.pcsoft.wdjava.core.debug`, `Messages` from `fr.pcsoft.wdjava.core.ressources.messages`, and `WDException` from `fr.pcsoft.wdjava.exception`. The code around it has moved on. The project class lives in `fr.pcsoft.wdjava.core.application` and imports `WDErreurManager` from `fr.pcsoft.wdjava.core.erreur`. The new file and resource helpers take `WDAppManager` from `core.application` too. So the references here point at the old layout, and the class has to follow the current one before it builds cleanly with the rest.

Two things use these imports. The first is `setCurrentCharset`. When `Charset.isSupported` rejects the requested name, it throws a `WDException` whose text comes from `Messages.getMessage(keys[97])`. It also has a catch clause that rethrows any `WDException` unchanged. The second is the long language switch, which turns a language id and a variant into a label through `Messages.getLabel(keys[n])`. The default branch falls back to an empty string.

The fix is to repoint the three imports at `core.application.WDAppManager`, `core.ressources.messages.WDResMessages` and `core.erreur.WDException`. I'll change the calls to match. `Messages.getLabel` becomes `WDResMessages.getLabel`. For the error text I'll use `WDResMessages.getMessageFormatted`, which I take to be the current call for building a message from a key; it is called here with no extra arguments. I'm not adding a compatibility shim under the old names. That would keep two paths to the same resources alive and leave this class tied to a layout the rest of the runtime has left. Each key index stays exactly what it is now, so every case still resolves to the same resource entry.

The catch clause needs a look. It catches `WDException` by simple name, so after the import change it catches the new type, which is also the type thrown just above. The rethrow-as-is behaviour is kept only because both spots resolve to the same class. Any caller of `setCurrentCharset` that catches the old exception type will need updating as well, and I still need to search for those. The language switch itself is untouched. The nested variants keep their current branches: French with variant 3, id 22 with variant 1, id 26 with variants 2 and 3, Chinese with variant 1, and the English variants 1, 3 and 6 against the default. The unknown-id fallback to "" also stays.

`WDAppManager` is imported here, but no use of it turns up in the parts I'm editing. I'll still move it to the new package rather than drop it, since other code in the file may use it. If it turns out to be unused, removing it is a separate tidy-up. I also need to confirm that `WDResMessages` really exposes `getLabel` and `getMessageFormatted` with signatures that accept a single key. The call sites depend on that, and the compiler will tell me if not.

A test should pin down a few things. An unsupported charset name passed to `setCurrentCharset` must raise the current `WDException` type, with a non-empty message taken from the resource. A supported name must not throw. For labels, the test should check a plain case, id 1 say, and both arms of a nested case, such as id 12 with variant 3 against id 12 with another variant. Those should yield the same strings as before the move. An id with no case should still give an empty label.